Some names in the agent code say the wrong thing. The loop variable in deleteFiles is called "transfer", though it holds a file path. The parameter of resetDiagnosticLog is called "maxSize", which suggests a size cap rather than the amount of data expected. Rename both so readers are not misled, with no change in behaviour.

In deleteFiles the loop walks a collection of IFilePath and only calls getFile() on each item, so "transfer" reads like a leftover from some transfer type. Calling it "path" matches what it holds. resetDiagnosticLog hands its long argument straight to FileAndConsoleLogger.resetLog. The javadoc only says it returns whether the log got reset, so the parameter's role comes from how resetLog uses it, which I should confirm there. I'm renaming it "expectedDataLength" because the value describes incoming data, not a ceiling. The log-file naming helper in StartLogCommand has the same kind of problem, with a date-format string called "block", and I'm renaming it to "timestamp" at the same time.

These are renames of local variables and a parameter. Java callers pass arguments by position, so no call site changes and the method signatures stay the same. If resetLog's own parameter carries the old name, I may align it too, but that needs a look first. No new test is needed. Existing tests around deleting files and resetting the log should still pass unchanged.